Deletions looked up in Ensembl get the wrong coordinates: the query region starts past the first deleted base, so deleted variants fail to match their known Ensembl entries. Insertions and SNPs already line up. Deletion lookups should hit the right region and return matches like other variants.

The code strips the leading bases that reference and reality share, then computes the 1-based start as position + 1 + shared. That is right for an insertion, where the shared leading bases sit at position and the inserted bases follow them. For a deletion, though, the stored position is already the first deleted base, as VCFReader.getOffset probably adjusts it. Adding shared again shifts the start one or more bases too far right, so the Ensembl query region misses the variant.

I'll add shared only when the variant is not a deletion, using base.isDeletion(), and leave insertions and SNPs untouched. I'd rather not change the reader's offset, because other code probably depends on it. The end and the repeat margin follow from start and the lengths, so they need no change. A test should check that a VCF deletion such as AC>A yields the start and end Ensembl expects, and that an insertion still comes out as in the A>AC example.